The habit date range counts one day too few when the range crosses a daylight-saving change where an hour is lost. In the two-button calendar dialog, the divider between the buttons is also hidden. Day counts should ignore DST shifts, and the divider should show between two buttons.

Right now getGapCount divides the millisecond difference by a day using integer division, then adds 1 and clamps negatives to 0. When a span crosses a DST transition that drops an hour, a span of whole calendar days comes up an hour short of a multiple of 86,400,000, so truncation loses a whole day. Rounding the quotient as a double to the nearest whole day absorbs a shift of an hour either way and still gives exact results for clean multiples. The same truncating formula is in the sibling dialogs and the publish activities, so I apply the same rounding in each to keep the counts consistent.

One side effect needs care. An end exactly one day before the start still gives 0 after rounding. A gap of half a day or more now rounds up to 1 rather than truncating to 0, and negative fractions can round differently than before. The existing comments about truncation need updating to match. Tests should pin down that equal timestamps give 1, that a 2-day gap gives 3, that a 2-day span an hour short gives 3, and that a span several days back is clamped to 0.

Separately, when both showPosBtn and showNegBtn are set, img_line is currently set to GONE. The divider belongs there, so that branch should make it VISIBLE.